The step-count history lookup is hard to read and maintain. Its date type and logger go by unclear names, and the status code that means "no step data" is named as a generic default. It should use the project's real date type and shared logger, and name that code for what it means.

Today `findStepCountHistories` takes `startDate` and `endDate` typed as `ak.f_2` and logs through `a_2.a`, both unclear names. It then calls `getHealthcareData` with the step-count measurement type. On a failed response whose code equals `defaultCode` it returns an empty `Result2.Success`; any other failure throws `HttpException`. The sibling repository functions are moving to threeten's `LocalDate` and `app.util.Logger2`, so this file should match them. I'll import `LocalDate` aliased as `f_2` so the parameter types, and therefore callers, stay textually unchanged. The date alternative is renaming the parameter types everywhere, which widens the edit for no gain.

The logging call becomes `Logger2.log` with the same message text. The comparison should read as "not found" rather than "default". I still need to check where a not-found code constant is declared and what value it holds, since I'm inferring it exists alongside `defaultCode`. The comment beside the check must name the same constant. A test should pin two things: a failed response with that code yields an empty success list, and any other failing code still throws `HttpException`.